Every preference read in the click and detail-opening code wraps `PreferenceHelper.getInstance(...)` in an explicit cast to `PreferenceHelper` before calling `getString` or `put`. The casts are noise and repeat in many places. Callers should read login state, token and invite code directly, without casting.

In `onItemClick`, `isLogin` and `mToken` are read on every tap through `((PreferenceHelper) PreferenceHelper.getInstance(activity)).getString(...)`. The cast is probably there because `getInstance` is declared to return a broader type, likely `PrefsStore`, which doesn't expose `getString`. The fix I want is for `getInstance` to declare `PreferenceHelper` as its return type. Then every call site can drop the cast. The alternative is a cast-free helper at each call site, which would just spread the workaround around. That return-type change still needs a look in the helper itself.

This listener is one of many call sites with the same pattern. The product-detail openers in the activities and fragments, and `GoodsDetailClickListener`, get the same cleanup. Behaviour must not move: the keys "isLogin" and "EFAN_TOKEN_KEY_FLAG" stay the same, and they are still read on each tap, so the current login state still decides whether the token is sent. Callers that store the instance in a `PrefsStore` variable should still compile, provided `PreferenceHelper` is assignable to it. A test should pin down that a tap on a type-2 item produces the same "news?id=" URL, with the token included exactly when the login check says so.